Several methods in MbaAction that push results back to the web page start by copying `this.callBack` into a local variable of the same name. The copy adds nothing: it shadows the field it was read from, makes readers wonder whether a different callback is meant, and is the only reason the file still imports `ActionCallback`. I want these redundant locals and the import that serves them gone. Every method must behave exactly as it does today, so the JavaScript calls that reach the web view stay the same.

Each of these MbaAction methods follows the same pattern: get the `JsBridge` singleton, usually take the `WebView` from `getFragment().getWebView()` or from a parameter, then declare a local `callBack` set from `this.callBack`, and then build a function name in a char array before the bridge call. This applies to the method at around line 1341, `returnCoordinate`, the one that fills `map` with `fourthKey`/`fourthValue`, `returnScanResult`, and the one that wraps `message` and uses the short names `JsBridge` and `ActionCallback`. The local is a plain alias of the field. It copies the field once at the start of the method, and nothing between that copy and the rest of the method reassigns either name.

Removing the declaration cannot change behavior. If the method uses `callBack` again later, the name now refers to the field `this.callBack`. Because the field does not change during these synchronous bodies, the value is the same. If the method never uses it, the line was dead. In either case the compiled result is equivalent. Another option is to keep the locals and rename them so they no longer shadow the field. That keeps a variable whose only job is to copy a field, so removing them is the simpler way.

With the local in the last method gone, the short-name `ActionCallback` reference disappears as well, and so I drop the `com.brilalix.com.utils.jsbridge.ActionCallback` import. The other methods already spell out the fully qualified name, so they never needed the import. Before I remove it, I still need to check the rest of the file for any other unqualified `ActionCallback` use, such as a parameter type or anonymous class, because that would break compilation. The `JsBridge` import stays because the last method still uses the short name. I also need to confirm the field is really named `callBack` on `BaseAction` or this class and is not a local in some enclosing scope, so that any remaining references still resolve.

No test needs new assertions, because behavior is meant to stay the same. The build must compile without the import. An existing or simple check of these return paths should confirm that the bridge is still called with the same web view, function name and payload, and that the callback it receives is still the field's current value.